Three problems in the main database adapter. When no local record exists for an entry, the merged result has an empty job and image instead of the site's values. Updates fail when a value contains an apostrophe. Counting a conversation's unread messages leaves its cursor open.

In the merge loop, an earlier branch handles one case. Everything else falls into the final else, which reads job (and probably image) from mapLocal. When mapLocal is empty, those lookups return null, so job becomes "" even though mapSite has the data. I'll add a branch before the else, for mapLocal.isEmpty(), that takes job from mapSite's S_JOB and image from its "img" entry, using "" when "img" is missing. S_JOB is read without a null check. That assumes site records always carry it, which I still need to confirm. A test should merge a site entry that has no local counterpart and check that job and image come through.

The update builder wraps each value in single quotes but doesn't escape them. A value like O'Brien therefore ends the literal early and the statement fails. Doubling each apostrophe fixes this with the least disruption. Moving the builder to bound arguments would be cleaner, but it touches every caller. A test should round-trip a value containing an apostrophe. Finally, the unread-count method reads the cursor and never closes it, so I'll close it after the read, whether or not a row came back.